The countdown dialog's public callback API has a misspelled name: the nested interface is called UpateDialog, and its accessors are getUpateDialog and setUpateDialog. Callers have to copy the typo, which is confusing and spreads it through the codebase. Rename the interface and its getter and setter to the correct spelling, UpdateDialog, with no change in behaviour.

The class keeps a field of type UpateDialog. When its handler gets END, it calls dismiss(), which also fires cancelListener, and then calls countDownFinish() on that field if it is not null. The setter ignores null, so once a listener is set it cannot be cleared this way. I keep that null-ignoring guard and the END handling exactly as they are. The only problem is the spelling in the names: the interface, the field, the getter, the setter and its parameter. I rename them all together so the class reads consistently inside and out.

I considered keeping the old names as deprecated aliases, but a nested interface can't easily be aliased without introducing two types that callers would confuse. A clean rename is simpler. Because these names are public, every class that implements UpateDialog or calls setUpateDialog has to be updated in the same change, probably a download or update screen. I still need to search the project for every remaining use. A test only needs to check that a listener set through setUpdateDialog gets countDownFinish() after END, and that passing null keeps the earlier listener.